The application class stores the server base URL under a field and accessors called "note title". That misleads anyone reading the activities that build request URLs. The stored value should be named for what it holds, so the URL-building code reads correctly and isn't confused with real note text.

In onCreate, SampleActivity builds a base address from baseUrl, app.getKeyPrefix(), app.getDomainSuffix() and countryCode. It stores that through setNoteTitle. A few lines later it reads it back with getNoteTitle and appends getUpdatePath() and getAuthDevicePage() to form serverUrl. The value is plainly a server base URL, yet AppCstVar keeps it in noteTitle, next to noteBody and noteFooter, which do hold note text. I'm renaming the field and its accessors in AppCstVar to serverBaseUrl. That is cleaner than adding a comment, because every caller then says what it means. I'm also tidying other misleading names there, such as imageList becoming categoryList.

Behaviour must not change. The set still runs before the get, and the default stays an empty string. Every caller has to move together or the build breaks. Here that means the two calls in SampleActivity. ListActivity follows the same pattern with a language code, and any other user of getNoteTitle probably still needs a look. A test should confirm that serverUrl is still the same concatenation of base URL, update path and auth page.